The start harness defaults the channel to a hard-coded literal when `start.channel` is not set. That literal can drift from the URL the app itself uses for its gpay channel. When no channel is given, the default should come from the app's own configured value, and an explicit `start.channel` should still take precedence.

Right now `start()` reads `start.channel` with a hard-coded fallback string. Only after that, and after reading the method and args, does it build `MainActivity` through Robolectric. So the default channel lives in two places, the harness and the activity. If the activity's `gpayUrl` changes, the harness quietly keeps starting against the old value. I want the fallback to read `host.gpayUrl` straight from the running activity.

That means building and setting up the activity before resolving the channel. I then use `System.getProperty("start.channel") ?: host.gpayUrl` rather than the two-argument form, because the default is no longer a constant. Moving the build earlier puts it inside the try before the server-URL log line. It should not affect `EngineHost.invoke`, which still receives the same `host`. I still need to check that `gpayUrl` is readable from here and is populated once `setup()` has run, since I'm probably depending on it being set during creation. A test should pin down two cases: with no property set, the invoked channel equals `host.gpayUrl`, and with a set property, that value wins.